The storage layer's DAO and repository signatures use unclear single-letter type and method names, such as b.a.d_2 for the reactive stream type, instead of the real RxJava, Room and Kotlin APIs. The code is hard to read and maintain. ThemeDao should declare its queries with readable, correctly named types.

ThemeDao's getThemesByLanguage and getTheme return b.a.d_2, an unclear name for what is plainly a reactive stream. ThemeDaoImpl builds that stream through RxRoom, and ThemeRepository passes it into NetworkBoundResource. I'm changing both return types to io.reactivex.Flowable. The parameters and the NotNull annotations stay the same. A local alias or wrapper would only keep the confusion alive, so naming the real type is the direct fix.

The interface can't change alone. ThemeDaoImpl has to override with the matching signatures, and ThemeRepository declares the same stream type in its own methods. Other DAOs, FriendDao and PlaylistItemDao, use the same alias and should move to the real type together. The related cryptic calls nearby (Intrinsics.b, db.f/g/i, f_2) should be renamed to the real API names in the same pass so the code compiles against one set of names.

Behavior shouldn't change. A check that the module builds and that the repository still emits themes for the market identifier is enough to pin it down.